If a regular file in the XML screens directory is named like a screen directory (for example "screen_10"), the XML-to-screen conversion crashes instead of skipping it. Stray files like that should be ignored quietly so the remaining screens still convert without errors.

In Xml2ScreenConverter.convertToScreen, every entry that getAllScreenDirs returns is passed to getAllPriorityDirs, and prioDirs.length is then read directly. It looks like the screen directories are picked by name only. A plain file called "screen_10" therefore gets through, and listing its children probably returns null, as File.listFiles does for a non-directory. That makes the length check throw a NullPointerException. The same risk exists one level up. If the source directory itself can't be listed, getAllScreenDirs may return null and the for-each loop fails.

I could make getAllScreenDirs filter out anything that isn't a directory, but I would need to check how it matches entries first. The smaller fix is to handle null right where the arrays are used. A null from getAllPriorityDirs gets the same treatment as the existing empty case: skip the entry with no schema read and no error message. A null from getAllScreenDirs means the whole directory is unreadable, so I record an error naming sourceScreensDir and return errorMessages at once instead of crashing. The test builds a demo session, puts an empty "screen_10" file into an xml folder, runs the conversion, and asserts that the error list is empty.